The app-shell layout tests inflate every layout with no parent. That means root layout parameters, such as the root's width and height attributes, are never applied or checked. A layout could pass these tests and still be broken when a fragment or list row inflates it into a real container. The tests should inflate the way the app does.

Right now the inflate helper in AppShellTest calls DataBindingUtil.inflate with a null parent and attachToParent false. With no parent, LayoutInflater never generates layout params for the root, so the root's layout_width and layout_height are simply ignored. Fragments and adapter rows do inflate against a container, and there a root missing either size attribute fails. The tests cannot catch that today.

The smallest fix is to hand the helper a throwaway FrameLayout built from the application context, and keep attachToParent false, the way onCreateView and onCreateViewHolder call it. The inflater then reads the root's size attributes, and any layout missing one will probably throw during the test, which is the signal I want. I'm not adding a per-layout assertion on the params, because the failure at inflate time already pins the requirement down. The helper's callers stay the same. Since every layout is now checked, a few layout files may need their root sizes fixed, so that still needs a look once the tests run.